Several identifiers in the image viewer and the list adapters are misspelled. Examples are a button field named "wallpapr", a swap-limit constant missing an underscore, a method spelled "interstial", a context field spelled "contex", and a local dialog variable spelled "Sclae". They make the code harder to read and search, and they invite more copies of the same typos. The names should be spelled correctly and consistently across these classes. Behaviour must not change: the buttons, ad loading, swap counting and row inflation should all work exactly as they do now.

The image viewer holds a field wallpaprBtn. It is bound to R.id.setAsWall and given setWallpaperListener. The constant MAX_NUM_OFSWAPS is compared against numOfSwaps, which grows with each navigation, and the check fires once the count reaches the constant with >=. The constructor calls a private method interstialAds that builds the InterstitialAd. The constructor parameter entitiesA is only copied into the entities field. RowListAdapter and ScreenRowAdapter each keep a field named contex. They use it to inflate the "catrow" layout by identifier, and ScreenRowAdapter also casts it to MainActivity in its click listener. CategoryActivity has a local called imageSclaeDialog.

There is no functional bug here, only spelling. I'll rename wallpaprBtn to wallpaperBtn, MAX_NUM_OFSWAPS to MAX_NUM_OF_SWAPS, and interstialAds to interstitialAds. The constructor parameter becomes entityList, which matches what both adapters already call their list parameter. Both adapter fields become context, and the local becomes imageScaleDialog. Every name involved is private, a local, or a parameter, so the renames stay inside each class. The one public thing touched is the ImageViewer constructor signature, and renaming a parameter does not affect its callers. Resource IDs such as setAsWall and saveImageButn, and the "catrow" string, are left alone. Renaming those would mean changing layout XML and is outside this cleanup.

One edge case needs care. In the adapters, the constructor parameter is already named context. Once the field is also named context, the constructor has to keep the explicit this.context = context, and it does, so the field is still assigned correctly. In getView and the click listener no local named context exists, so the bare name resolves to the field. In ImageViewer the constructor assigns this.context and then reads context, which is the parameter there. Since both hold the same value, nothing changes. I still need to search the project for other references to interstialAds or the old constant, in case anything outside this class uses them.

No test can see a rename, so the useful checks are that the project compiles and that behaviour matches. Tapping the wallpaper button should still run setWallpaperListener. The interstitial should still be created in the constructor. The swap-triggered delayed post should fire at the same count of 5. Adapter rows should still inflate, and main-screen clicks should still reach OnMainItemClick.